The sticker database can only be read today. Stickers can be listed per pack, but the app cannot add a sticker to a pack, remove one, or clear out a pack's stickers. Packs can be inserted but not renamed, given a new publisher, given a new tray image, or deleted. Without these writes, the pack screens and the sticker cut screen cannot save what the user makes, and WhatsApp is never told that a pack's images changed. Users should be able to create, edit and delete packs and their stickers, with those changes kept in the database.

Right now StickerDao only has getStickersForPack. Its implementation holds the RoomDatabase and runs that query through DBUtil.performBlocking with a prepared statement. Nothing writes to tb_sticker. The new view model needs three write operations. It has to insert a sticker and get its row id back, so the model can refer to it later. It has to delete a single sticker by id. It has to delete every sticker of a pack, so that deleting a pack does not leave orphan rows behind.

I'm declaring these in the Kotlin DAO as an @Insert returning Long and two @Query deletes, and writing the matching Java implementation in the style already used. The insert goes through an EntityInsertAdapter<Sticker> whose query uses INSERT OR ABORT and lists imageFileName, position, id and packId. The id is bound as null when it is null, so SQLite assigns one, and insertAndReturnId returns it. Each delete prepares its statement, binds the argument, steps it and closes it in a finally block. These are all writes, so I pass false for read-only and true for in-transaction to performBlocking.

I'm not folding the deletes into one generic helper here, because the argument types differ between long and text. The pack DAO does get a small execute helper, since all of its arguments are strings or null.

The repository wires these together. deleteStickerPack removes the sticker rows first and then the pack row. deleteSticker only calls the DAO when sticker.id is non-null. A test should check that:
- insertSticker returns a fresh id for a Sticker whose id is null;
- deleteSticker removes only the matching row;
- deleteStickersOfPack leaves other packs' stickers untouched;
- updateImages with a null tray keeps the existing tray image but still raises image_data_version.